LockScreenActivity keeps its injected LockScreenReceiver in a field called eventTracker, and the injector method that sets it is named the same way. The name suggests an analytics tracker and misleads readers. It should be named after what it holds, with behaviour left unchanged.

Today the generated component's LockScreenActivity members-injection calls LockScreenActivityInjector.injectEventTracker and passes in the object from lockScreenReceiverProvider, cast to app.lock.LockScreenReceiver. That method writes it to activity.eventTracker. postUnlockEvent then reads eventTracker.isPendingLockScreen() to build the CallFlag it posts on the EventBus. The object really is the lock-screen receiver, not an event tracker. The activity also has a userPropertiesTracker, so the name makes it easy to think this is analytics.

I'll rename the field to lockScreenReceiver and the injector method to injectLockScreenReceiver. I'll update the DaggerAppComponent call site and the use in postUnlockEvent to match. The provider, the cast and the order of injections stay as they are. This is a pure rename: no other type changes. Other places that still use the old name probably need a search, since they would no longer compile. A test should check that after injection the activity's lockScreenReceiver is the instance from the provider, and that the posted CallFlag still reflects isPendingLockScreen().